The preset value button binding takes its layout reference from a separate `LayoutIds` holder in `app.resources3`. The app's other binding classes take theirs from several differently named holders. Every binding should use the app's own generated resource class for layout ids, so inflation uses the same ids the build produces.

At the moment `PresetValueBinding.inflate` and `inflateWithComponent` both pass `LayoutIds.item_preset_value` from `app.resources3` into `ViewDataBinding.q`. Besides the binding component each one passes, the only difference between them is that `inflate` first calls `androidx.databinding.f_2.d()`. Both inflate with a null parent and attachToParent set to false. The layout id should come from the package's generated resources, `id.evdabex.aca.R`. The sibling bindings have the same problem, spread over `app.resources3.LayoutIds`, `app.ui.LayoutIds` and `res.LayoutIds`, so the fix is one consistent switch to `R.layout.*` across all of them.

In this file I only swap the import and the two id references, to `R.layout.item_preset_value`. The null-parent, no-attach behaviour and the `f_2.d()` call stay as they are. Some siblings use camelCase names such as `cardList` and `iconRow`, and those need mapping to the snake_case resource names. Once nothing imports the old holder classes, they probably still need a look and could be deleted. A test should check that inflating gives a non-null binding whose root comes from the item_preset_value layout.